The API-level checks in GeneralWebViewActivity's onResume and onPause compare Build.VERSION.SDK_INT against a bare 11. The same bare-number pattern appears elsewhere in the project. The gate should state which Android release it means so readers need not decode it, while behaving exactly as it does today.

Today onResume and onPause each test SDK_INT >= 11 before reflectively calling the WebView's onResume or onPause. Any Throwable is swallowed, and in onResume this happens before super.onResume. The literal 11 only carries meaning through the nearby comment about WebView.onResume arriving in API 11. I want the check to read as Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition stays identical: same operator, same threshold, and no change to the reflection or the exception handling. I am not switching to direct calls or removing the check, even though minSdk is probably well above 11. That is a separate behavioural decision.

The same substitution applies across the project, for example KITKAT for 19, LOLLIPOP for 21, M for 23 and S for 31. I keep each existing comparison operator, including the strict > HONEYCOMB in the clipboard code. The constant names must resolve in each file's imports, and some call sites spell out android.os.Build. No test is needed beyond confirming that the app compiles and that WebView pause and resume still fire.